The mine feature's Robolectric screen tests need two things. First, the about-us test forces a version name onto the package info before opening the screen, so it never checks what the app really displays, and it should assert against the version the manifest actually carries. Second, nothing covers the screens that ask for runtime permissions. The maintenance screen should show its location explanation and, once the user confirms, request fine location. The photo screen should show its camera explanation first when opened for a new shot. These flows are easy to break and need regression coverage.

Right now aboutUsShowsTheAppsVersion reaches into the shadow package manager and sets versionName to "3.2.1", then expects "V3.2.1". That only proves the screen prefixes a "V" to whatever the package info holds. It says nothing about where the real value comes from. I'd rather the test read the version the app is built with. The manifest's versionName comes from AppBuildConfig.VERSION_NAME, and in this test build that should be "1.0", so the screen should show "V1.0". I'll drop the override and leave a short comment about the source so the literal doesn't look arbitrary.

For the permission flows, the request goes through the app's ConfirmDialog, an AlertDialog whose message sits in core_designs_id_layout_dialog_content. Both new tests need the text of the latest dialog, and only if it is still showing. So I'll write one private preTips() helper that reads ShadowDialog.getLatestDialog() and returns null when nothing is shown. Comparing that text to timez_location_permission_pre_tips and timez_camera_permission_pre_tips pins the right explanation to the right screen.

The maintenance test opens WatchMaintainActivity by its route "/myWatch/maintain?id=5", after ScreensA.serve() has faked the API. It checks the explanation, taps the confirm button, idles, and then asserts that the last requested permissions include ACCESS_FINE_LOCATION. There is one catch. The confirm button probably sits behind a double-tap guard that compares against the uptime clock, and Robolectric's clock starts near zero, so an immediate click would likely be swallowed. Real devices have been up far longer than the guard. I'll advance the main looper by 2 seconds before clicking and say why in a comment. Faking the guard or calling the permission request directly would skip exactly the path users hit.

The camera test opens TakePhotoActivity through its own createIntent(app, null), the way the certified publish steps launch it for a new shot. Building the intent by hand could drift from what real callers pass. Here I only assert the explanation. Confirming the camera path would repeat what the location test already covers. Both tests need imports for the two activities, and I'll fully qualify the Robolectric and Android types other than View.